On devices with no app that can handle store or web links, tapping one of these links crashes the app. It should show a brief error message and leave the user where they were. That way, rating the app, browsing the publisher's other apps and following links never bring the app down.

In BaseActivity, openUrl builds an ACTION_VIEW intent from the parsed URL and hands it straight to startActivity. When no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. A device with no Play Store and no browser hits this from any link that goes through openUrl. I could check resolveActivity before launching, but on newer Android versions package visibility makes that check unreliable. Catching the exception around the launch is simpler and covers exactly the failing case. In the catch I show a long Toast reading "Error" and do nothing else, so the current screen stays open.

The dialog activities have the same problem. RateAppActivity needs a try/catch around its market startActivityForResult call. OtherAppsActivity sends every link through startActivityForResult, so overriding that method once covers all of them. Tests should turn on checkActivities in Robolectric, click each link, and assert that the latest toast is "Error" and that the dialog is not finishing.